When the wash machine command request fails, the caller's callback never hears back: the error handler only logs the message. A response that has no settings list at all is also not treated as "no command data". Callers end up waiting forever. Errors and missing data should both reach the callback as failures, and an empty typeId should not break when no callback is given.

Right now the error branch of the subscription in AllDeviceWashMachineCmdManager only logs "onError--" plus the message. The success branch calls doCallback, so a failed request leaves the callback hanging. Elsewhere the empty-typeId path already uses doCallbackError, so the natural fix is to call doCallbackError(callback) in the error lambda as well. That keeps failure reporting on one path and avoids inventing a new one. In the response parsing, the check only returns null when getSettings() is non-null and has size 0. A null settings list slips past it and probably fails or produces odd results further down. I'm widening the condition to treat null the same as empty, while still requiring response != null as before.

In the empty-typeId branch, doCallbackError is called before the existing no-callback check. I'm guarding it with a null check on callback. I'm not sure doCallbackError tolerates null, and that still needs a look. Tests should pin down three things: a request error produces exactly one error callback, settings of null or empty yields null, and an empty typeId with a null callback returns quietly.